The category screen shows no promotion banner slider at the top. The banner data arrives, but the screen's observer only treats a different result kind as banners, so the slider is never filled. The promotion banners should show again on both the movie tab and the web series tab.

CategoryObserver branches on an integer kind that the fragment passes in. Today kind 0 is handled as the promotion-banner result. In that branch it replaces AppState.downloadItems or AppState.queueItems, depending on whether the tab is movies, with the list. It then puts a "slider" item at the head of the adapter or webSeriesAdapter, if the list is not empty and one is not there already. The banners are probably delivered under kind 5, and 5 falls into the "carries nothing" group. So the list is dropped, and whatever arrives as kind 0 is wrongly cast to a banner list. The fix is to move the banner branch to 5 and to move 0 into the ignored set, along with 3 and 6.

I keep the kind numbers the fragment already uses rather than renumbering the callers, which would mean a wider change. The class doc comment has to be updated to match. I still need to check which call site in the fragment subscribes with 5 for banners. A test should feed an observer of kind 5 a non-empty list and expect a slider at index 0 of the right adapter. It should also check that kind 0 leaves both adapters and the AppState lists unchanged.